On the shop info edit screen, and the similar shop and teacher edit screens, cancelling the camera still runs the camera result handling. That code tries to save and show a photo that was never taken, and it can replace the image already picked. Cancelling should leave the selection untouched. The photo picker popup should also anchor to the view that was tapped, not to a layout inflated just to serve as an anchor.

In onActivityResult the camera branch checks only Bimp.tempSelectBitmap.size() < 2 before it saves a bitmap from imgFile under a timestamp name and puts it in place of the current selection. resultCode is never looked at. So when the user backs out of the camera, the code still works on a file that is empty or missing, and it can throw away the image the user already had. The fix is to require resultCode == RESULT_OK together with the size check. The album branch and the city branch (which only tests for non-null data) stay as they are, and I'll update the comment above the switch to say so. The same guard goes into the matching camera branches of ShopInfoUpdataREAct and TeacherInfoUpdataAct.

In the click handler, pop.showAtLocation is given a freshly inflated act_shop_certification view that was never attached to any window. Its window token is probably null, so the popup may fail to show. Passing the clicked view gives it a real token, and I'll make the same change in the other two screens. A test should check that a cancelled camera leaves tempSelectBitmap unchanged and writes no file, that RESULT_OK still replaces the selection, and that the popup appears on tap.